The tvFocusable modifier is called with different parameter names across screens: focusKey/screenId/requester/onSelect in the stream card, key/groupKey/onClick elsewhere. These call sites no longer line up with one shared focus API. Bring StreamCard onto that common signature so focus and activation keep working in the stream selection area.

Right now StreamCard calls tvFocusable with focusKey, screenId, requester and onSelect. It passes its optional FocusRequester straight into the modifier. Other call sites are moving to the same set of names: focusId, areaId, navigationRules, autoActivate and onActivate. In that set the modifier takes no requester. Since the stream card's old arguments probably no longer match, I need to rename them: focusId, areaId "stream_selection_area", and onActivate = onClick. onFocusChanged stays as it is.

The requester still has to be attached somewhere, so I'll apply Compose's own focusRequester modifier before tvFocusable. The FocusRequester is nullable, so I'll wrap it in a let that leaves the modifier untouched when it is null. This mirrors ServerStreamCard. That needs the focusRequester import. The requester should sit before tvFocusable, probably so it attaches to the same focus target. A test should check that requesting focus through the passed requester lands on the card, that the card works with a null requester, and that pressing select fires onClick.